When a user page is opened from a diary, or for another user who is an artist, it is laid out as if the user were not an artist. The artist strip and the artist tabs are wrong or missing. The page should follow the loaded user's artist status and open the right artist page.

Right now onCreate calls initView(mIsArt) at once and then starts both getUserData and getUserCenter. So the layout is chosen from whatever mIsArt holds at creation, before the server has said whether the visited user is an artist. When the page is opened with only a "userid" extra, as from a diary, that value is probably just the default, so the artist layout never appears. getUserCenter also runs in parallel and can add to mTabs before getUserData has returned.

I'll build the view only after getUserData returns reCode "0", setting mIsArt from mUserData.art. After that come setUI and then getUserCenter, so the tabs fill in against the right layout. A failed load now leaves the page unbuilt and skips getUserCenter. That fits the existing rule that any other result code leaves the screen empty. In the getUserCenter callback I'll drop the separate mIndicatorView adapter notify and keep only mCategoryFragmentAdapter.notifyDataSetChanged(). I think the indicator follows the pager adapter, but I still need to check how it is wired. If it doesn't follow the pager, the tab labels won't update.

A Robolectric test should open my own user page from a diary and check that the artist strip starts MyArtistActivity. It should also open another artist's page and check that the strip starts ArtistActivity with that user's id as "user_id". In both cases it should wait until the tabs show.